In the match timeline, the end of either extra-time period is labelled "second half starts", which is wrong. The end of the first extra-time period should read as a first-half ending, and the end of the second extra-time period as a second-half ending, so the timeline tells fans the right story.

In the collector's mapping of EventType.END_PHASE, FIRST_EXTRA_TIME and SECOND_EXTRA_TIME share one branch that returns TimeEventUiModel with ucl_match_details_second_half_starts. That is a start label applied to an end event, and the same text appears for both periods. It looks like a copy-paste slip. FIRST_HALF and SECOND_HALF already map to ucl_match_details_first_half_ends and ucl_match_details_second_half_ends. Extra time is two halves, so I can reuse those strings: FIRST_EXTRA_TIME gets the first-half-ends label and SECOND_EXTRA_TIME gets the second-half-ends label. A separate extra-time string would need new resources and translations, which this fix does not call for.

EXTRA_TIME, PENALTIES and the else → null fallback stay as they are. A test should check that END_PHASE with each extra-time phase produces the matching "ends" resource and never the "starts" one.